The ad-on-resume logic in our Analytics lifecycle callbacks is out of step with the rest of the app. When a user taps an ad and then comes back, they can be shown another ad straight away. Ad eligibility is decided by a raw config switch rather than the app's shared ad decision. Several checks also read members of BaseActivity and PopularRecommendActivity in a form that no longer matches those classes. Other code needs a plain way to tell Analytics to skip the next ad before it leaves the app. The goal is fewer unwanted ads and code that builds again.

Right now `shouldHandleActivity` matches the activity's class name and then asks `ConfigManager.getInstance().isAdEnabled`. That is a narrower check than the ad rules the rest of the app uses, so I'll route it through `AdManager.shouldShowAd()`. That keeps one place deciding whether ads appear. The listener's `onAdClicked` currently calls `EventBusHelper.dispatchClick()`. Nothing there marks the next resume as one to skip, so returning from the ad's landing page can trigger another ad. Calling `skipNextAd()` there reuses the same suppression path that `clearSkipFlags` already undoes.

Several accesses read members as Kotlin properties: `PopularRecommendActivity.isPageVisible`, `isDownloadDone`, `BaseActivity.topActivity` and `activity.isBackEnabled`. These classes probably expose them as methods now, so I'll call `isPageVisible()`, `isDownloadDone()`, `getTopActivity()` and `isBackEnabled()`. The logic stays the same. The recommendation page still suppresses the ad only when it is visible and its download is done, and it still clears the skip flags first. `canShowAd` still returns false for anything that is not a BaseActivity.

Callers change too. Analytics is a Kotlin object, so `CustomerServiceOpener` should call `Analytics.skipNextAd()` rather than going through `instance`. `ImgWallpaperService` should call `skipNextAd()` before launching the system wallpaper picker, so coming back from it doesn't pop an ad. Its current `logEvent()` call doesn't do that.

A test should cover three things. First, clicking an ad and returning shows no second ad. Second, no ad is handled when `AdManager.shouldShowAd()` says no. Third, the recommendation-page exception still clears the skip flags.